The activity subclasses of BaseActivity already declare their own binding class as the type argument (for example BaseActivity<ActivityRegistrationMerchantsBinding>), yet every view access in them still casts `binding` back to that same class. In the registration merchants screen nearly every statement starts with `((ActivityRegistrationMerchantsBinding)binding)`. That makes the code hard to read and easy to get wrong if a class is copied to a new screen with a different binding. Access to views through `binding` should be typed directly, with no casts, and the screens should behave exactly as they do now.

Today the registration merchants activity extends BaseActivity parameterised with ActivityRegistrationMerchantsBinding, but it still goes through `((ActivityRegistrationMerchantsBinding)binding)` each time it touches a view. This happens in `initView`, where it configures `serchList` for IME search, attaches the editor action listener and the text watcher, and reads the query text. It happens again when it sets up the `brView` pager and the `brTab` tabs. It also happens in `initTile` for the `titleBar` children: `menuDate1`, `menuDate2`, `title` and `back`. The cast carries no information, because the generic argument already names the type. The same pattern appears in other activities such as HisEarnIngActivity and LogisticsActivity.

A cast is only needed if the compiler sees `binding` as something wider than the subclass's type argument. So the real fix is for `binding` to be typed as the class's type parameter, so that subclasses get their concrete binding class back. I still need to check that BaseActivity declares its binding field that way. Once it does, every cast in the subclasses becomes redundant and can go. The other option is to keep the casts or add a typed getter in each subclass. That would keep the duplication and defeat the point of making BaseActivity generic, so I am not doing it.

In this file the edit is mechanical. Each `((ActivityRegistrationMerchantsBinding)binding).x` becomes `binding.x`. This covers the nested cases: the argument to `hideSoftKeyboard`, the `setExtra` text posted on RxBus with type 1, the `setupWithViewPager(binding.brView)` calls, and `PopDialog(binding.titleBar.menuDate2)`. No call order, argument or listener body changes. The search trigger keeps the same condition, `IME_ACTION_SEARCH` or a non-null event with `ACTION_DOWN`. The text is still trimmed before it is posted. The title string and the icons are untouched.

One edge case to keep in mind is anonymous inner classes. The listeners refer to `binding` from inside `onEditorAction` and `onClick`. That works because `binding` is a field of the enclosing instance, so dropping the cast does not change what is captured. The other edge case is any subclass whose type argument does not match the binding it actually inflates. The old casts would have hidden that until runtime. With the casts gone, a mismatch like that would probably fail to compile, or fail in the base class, and either is an improvement.

The same cleanup applies across the other activities that extend BaseActivity, so they stay consistent: HisEarnIngActivity (`titleBar`, `hisEarnList`) and LogisticsActivity (`logName`, `logNo`, `recyclerLog`, `logFz`, `titleBar`). In HisEarnIngActivity the explicit `<HisEarningResponse>` type witness on the `getApi` call is also being dropped. That callback already casts the BaseResponse to HisEarningResponse itself, so the witness does not seem to be needed. I should confirm it compiles against ApiUtill's signature.

Compilation is the main check here, since any remaining mismatch shows up as a type error. Beyond that, a test on this screen should pin down three things. Pressing search in `serchList` posts an EventType of type 1 whose extra is the trimmed text. The pager ends up with the three RegMachantsFragment pages linked to `brTab` in fixed mode. The title reads "登记商户", and the two menu icons are visible and open the tip dialog and the pop-up respectively. Those behaviours should be identical before and after.